The policy search screen lets users enter a policy name and a minimum and maximum insured amount, but the policy list ignores them. The list request always sends an empty insurance name. The insured-amount filter works off a single value that is sent as both the lower and the upper bound, so only exact matches can come back. When a user searches by name or by an amount range, the list should narrow to match, so that policies can be found without scrolling through everything.

When the list request is built, `insuranceName` is always put as an empty string. A single `price` field, read from the "price" extra of the "search_policy" broadcast, is put as both `insuranceQuotaMin` and `insuranceQuotaMax`. So the amount filter is an equality check, and the name field on the search screen has no effect at all. The premium filter already does it properly: separate start and stop values, each put only when it is non-empty. I want the insured amount to follow that same pattern.

I'll swap `price` for two fields, `startPolicyPrice` and `stopPolicyPrice`, and add a `policyName`. In the broadcast receiver they are read from extras named "startPolicyPrice", "stopPolicyPrice" and "policyName". Each quota bound is put only when it is non-empty, so a user can give just a minimum or just a maximum. The receiver and the search screen have to agree on these extra names, so the sender in the search activity needs changing too. I still need to check exactly what it puts in the intent. The name is always put, like before, and not skipped when empty, because the backend already receives an empty `insuranceName`. For that reason `policyName` starts as "". One edge case: `getStringExtra` returns null if the sender leaves the name out, and the request would then carry a null value. It would be worth checking how params serializes null, or falling back to "".

The UI test should fill the name and both amount fields on the search screen, press search, and check the last list request. It should contain `insuranceName` with the typed name, `insuranceQuotaMin` with the start amount and `insuranceQuotaMax` with the stop amount. The existing `periodPayMin` check stays alongside these.